The saved login record never says whether the user is logged in. Every save writes an empty string into the login-status field, whether it follows a login, a profile refresh or a logout. Also, when a third-party (QQ, Weibo, WeChat) user logs out or is unbound, the code only sets a share description instead of dropping the stored platform account. Logged-in saves should be marked as logged in and logout as logged out. Unbinding should really clear the third-party account, so the next session does not reuse it.

Right now `saveUserRecord` takes a parameter named `jwtToken` and writes it into `UserEntity.setLoginStatus`. Every caller passes an empty string: the user refresh, `applyProfileUpdate`, the post-login path, and `logout`. So the record in the database cannot tell a logged-in user from a logged-out one. The parameter name is misleading, since the field holds a login status and not a token. The two unbind paths work out `platformName` from the third-party login type and then call `ShareManager.setDesc(platformName)`. That looks like the wrong call, because it does not remove the authorised platform account.

I'll rename the parameter to `loginStatus` and use two fixed values: "01" when the user is logged in and "00" at logout. The javadoc will note that "01" is what `loadUser` reads. I'm keeping plain string codes rather than adding a boolean column, because `UserEntity.setLoginStatus` already takes a string and the stored schema stays as it is. The refresh, profile-update and login paths all write "01". `logout` writes "00" and must do so before the session is cleared: `saveUserRecord` only writes while `isLoggedIn()` is true, and `logout` makes the call inside its own `isLoggedIn()` check. For the unbind paths I'll call `ShareManager.removeAccount(platformName)` in both places. I still need to confirm that method exists with that signature in the common util module.

I need to check that `loadUser` actually filters on "01". Otherwise old records holding the empty string could be picked up or ignored unexpectedly after upgrade. That probably needs a look at DbManager's query too. A test should confirm three things: login, refresh and profile update store "01"; logout stores "00" and the next `loadUser` does not restore the user; and logging out of a third-party login removes that platform's account.